The mileage section should be enabled by the company's own setting, fetched from the server with "Update Company Data". That setting must also still apply after synchronising. Today the job screens test switches mileage on by editing the local config directly, so neither real path is exercised.

Right now mileageRowsAreAddedListedAndDeletedWithTheirComponents turns the feature on with a local sql update on config_parameters.showmileage. That skips how a real device gets the flag, so the test says nothing about whether the flag arrives or survives. Instead I set showmileage = 'Y' on the company table in the fake server store. Then I build showMaintenance, call onbtnUpdate, and await txt_maint_llprogressbar going GONE. One edge: if the bar is not made visible before the await's first check, the wait could pass at once. I probably need to confirm the update shows it before any background work starts.

After the add/list/delete steps I run a sync, reopen job 1001 and assert btnEnterMileage is still shown. That pins the flag across synchronisation. To reuse the sync flow, SynchroniseTest.open must become a static, package-visible method. The app side that copies and keeps the company flag probably changes too and still needs a look.